Callers in the app want to block double clicks with setOnSingleClickListener and to set the status bar colour on an activity or fragment by calling setStatusBarColor. Those names do not exist yet, so such calls fail to compile. They should work, with the same behaviour as the helpers that already exist.

This file already has several extension helpers. setOnSafeClickListener guards a View against double clicks. setStatusBarColor2 sets the status bar colour on a FragmentActivity, and setFragmentStatusBarColor does it for a Fragment. Code elsewhere wants a different vocabulary: setOnSingleClickListener on a View and setStatusBarColor on either a FragmentActivity or a Fragment. It is probably the same set of call sites that are being moved onto ReferralBinding5 and its btAction. I don't want to rename the existing helpers, because current callers may still depend on those names. So I add thin aliases that only forward to them: a nullable action to setOnSafeClickListener, and a @ColorInt Int to the matching status-bar helper.

I need to check that FragmentActivity, Fragment and ColorInt are imported in this file. The Fragment overload must not clash with the activity one, and it doesn't, since the receivers differ. A test should confirm that each alias behaves exactly like its target. A second tap within the guard window should be ignored, and the status bar should take the given colour.